The generated XMLBeans bindings, for example TaxSubtotalTypeImpl, call generatedSetterHelperImpl with bare numbers as the mode argument: (short) 1 for singular elements and (short) 2 for indexed array items. The meaning of those numbers appears only in scattered comments, and some of those comments explain the numbers themselves. Readers have to guess what 1 and 2 do, and a typo would compile without complaint. The setters should state their intent by naming the XMLBeans setter-helper modes directly. Behaviour must not change: singular setters still replace or create the element at index 0, and array setters still replace the item at index i.

In TaxSubtotalTypeImpl every singular setter passes index 0 and the literal (short) 1 to generatedSetterHelperImpl. That covers setTaxableAmount, setTaxAmount, setCalculationSequenceNumeric, setTransactionCurrencyTaxAmount, setPercent, setBaseUnitMeasure, setPerUnitAmount, setTierRange, setTierRatePercent and setTaxCategory. The comments beside them say the call replaces the first child or creates it when it is missing, and never appends a second one. The number 1 is what produces that behaviour, but nothing at the call site says so. Other bindings follow the same pattern. AllowanceChargeTypeImpl and UtilityItemTypeImpl also use (short) 2 in their array setters, setAllowanceChargeReasonArray and setDescriptionArray, where the index i picks the repeated element to replace.

The cause is only readability. XmlObjectBase already defines named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Before I swap them in, I need to confirm that they hold 1 and 2 and are short-typed, so the calls resolve to the same overload. If they do, the change is purely textual. A comment in AllowanceChargeTypeImpl even explains what "the short argument 2" means. That comment exists only because the literal carries no meaning.

I will use the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase at each call site rather than adding an import. These classes extend XmlComplexContentImpl, so the constants are probably reachable through inheritance without qualification. Even so, the fully qualified form avoids any clash with other imports and touches no import blocks. It also matches what a code generator would emit, so every edited file ends up with the same shape. Some other option, such as a local constant in each class, would scatter duplicate definitions and hide the link to the library's own meaning.

The edge cases are about matching the right mode to each setter. Every call with index 0 and mode 1 becomes SINGLETON. Every indexed array call with mode 2 becomes ARRAYITEM. I have to be careful not to flip the two, because the compiler will not catch a wrong but valid constant. TaxSubtotalTypeImpl has no array setters in the parts I am touching, so it only uses SINGLETON. The index arguments stay exactly as they are: 0 for singulars and i for array items. The existing explanatory comments stay as well. A couple, namely the two in AllowanceChargeTypeImpl that talk about "mode 1" and "argument 2", now refer to numbers that no longer appear. I may reword those later, but they are not wrong about what happens.

The same substitution has to go through the other generated bindings that use these literals: AllowanceChargeTypeImpl, UtilityItemTypeImpl, PerUnitAmountDocumentImpl, the appeal-terms document class and more. A search for "(short)1" and "(short) 1" in both spacing styles, and the same for 2, next to generatedSetterHelperImpl, should find the rest. I also need to check that the XMLBeans version on the classpath exposes these constants.

A test should pin down that behaviour is unchanged. Calling setTaxAmount twice on a fresh TaxSubtotalType should leave exactly one TaxAmount child, holding the second value. The same holds for setTaxCategory. For an array setter, setDescriptionArray(1, x) on a UtilityItemType with three descriptions should replace only the second one and leave the count at three. A round trip through serialization should produce the same XML as before.